Two problems in the gateway access callback. When a response body cannot be parsed, the exception is only printed and the business callback is never called, so callers wait forever with no result. Separately, bandwidth throttling truncates the wait to whole seconds, so an overage smaller than the per-second limit causes no pause at all. Parse failures should reach the caller as a failed result, and throttling should honour fractional waits.

In callBusinessLogicCallback, a JSONException ends up in a catch that only prints the stack trace, so neither baseGatewayResponseErrorHandler nor gatewayObjectCallback ever runs and the caller sees nothing. I want that catch to report a failure instead. I set the url with getUrl(), set succeed to 0 and put "数据解析失败" in error_desc. Then, like the normal path, I give the object to baseGatewayResponseErrorHandler.handle and call onMessageResponse only if that returns true. To use gatewayObj inside the catch it must be definitely assigned, so the declaration starts as null. This only works if the object has been created before parsing throws. I still need to check that the JSONException cannot be raised before the assignment; if it can, this path dereferences null. A test should feed malformed JSON and check that the callback gets a result with succeed 0 and that error text.

In the throttle code, sleepSeconds is cast to int before it is turned into milliseconds. The existing comment already says an overage smaller than the limit gives a wake-up time of now, so run() never sleeps. I will compute the wait as a long in milliseconds from sleepSeconds * 1000 and add it to throttleWakeUpTime. A test should pin down that a small overage now moves the wake-up time forward by the matching fraction of a second.